The suspend lambda's default branch, used for sharing-strategy predicates, is written against a local JobState type. Everything else that drives a shared flow's start and stop deals in kotlinx.coroutines' own SharingCommand. The mismatch means the predicate is handed values of the wrong type and the code does not line up with the library's contract. It should work directly with SharingCommand so the sharing logic behaves consistently.

Today SuspendLambdaBase picks its behavior from kind. Kind 0 handles DriveItem and kind 1 handles ServiceState. Any other kind casts its argument to JobState, both in the Function2 invoke path and in invokeSuspend. There, the predicate returns true for every state except JobState.START and otherwise falls back to matches. The sibling code in StrategyHolder.createSharing seeds its CommandStream with a similar local ShareAction.START, so the project probably carries duplicate enums for a concept kotlinx.coroutines already defines. Values arriving from a real sharing flow are SharingCommand instances, so casting them to a local enum would fail.

I'll switch the default branch to kotlinx.coroutines.flow.SharingCommand: import it, cast p1 and value to it, and compare against SharingCommand.START. That keeps the semantics: anything other than START still returns true. Writing an adapter between the enums would only keep the duplication alive. The class doc comment needs updating to name SharingCommand. StrategyHolder moves to SharingCommand.START in the same way. Other places that use JobState or ShareAction still need a look. A test should check that for a non-0, non-1 kind, START yields matches and STOP yields true.